When playback moves to a track that isn't in the list on screen, the row highlight clears, but the "正在播放：" label still names the previous track. The label should go blank whenever nothing in this list is playing, so the screen doesn't claim a track is playing when it isn't.

In PlayerController, setPosition stores the index and gives only the matching row a light-gray background, so an out-of-range index such as -1 leaves no row highlighted. The mp3_current label, though, is written only when the index falls within items. For any other index the label is skipped and keeps the old "正在播放：title (n/total)" text. The caller already passes -1 when the running service isn't playing this list, so this is exactly where the stale title shows up.

The fix is to write the label whenever the view exists: the formatted title for an in-range index, an empty string otherwise. I'm not adding a separate clear method, because keeping it in setPosition keeps the highlight and the label in sync. I'll also update the doc comment. The test should start a track from another list, then check that getPosition is -1 and that mp3_current's text is "".